The failure callbacks in the email verification screen name their message parameter `response`, which reads like a successful payload even though it carries a failure message. Across the SDK activities, local names in network callbacks should say what they hold, so the code is easier to read.

In the email verification activity, both `DATA_BIND_EMAIL` posts pass an anonymous `CallBackStringWarp` whose `onFailureData(int statusCode, String response)` stops the loading view, logs `response` under "请求结果", and shows the network toast. The value is the failure text, not a response body. Calling it `response` blurs it with the success path, where parsing happens. Elsewhere the same callback is getting `msg` or `errorMsg`, so I rename it to `msg` here and keep the `L.e` call in step with it.

This is a pure rename inside an override. Java matches overrides by signature, not by parameter name, so dispatch does not change. Both call sites need the same edit, and behaviour stays identical: the same stop code of 3, the same log tag, the same toast. The only check is that nothing else in each anonymous class refers to the old name. The compiler will catch any such use, so a build is enough and no new test is needed.